The continuation classes for our suspend use cases extend a base type named xb.c_2 and compare results against wb.a_2.COROUTINE_SUSPENDED. These names are unclear, so a reader can't tell which coroutine machinery they rely on. They should use the standard Kotlin coroutine base class and suspension sentinel directly, so the code reads plainly and the suspend-or-wrap behaviour is obvious.

Today AuthorizeResultContinuation extends xb.c_2, and its constructor takes an xb.c_2 parent. Its resume path calls owner.authorize(null, this). It returns the result unchanged when it is identical to wb.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in a new rb.o_2. Judging by how they are used, xb.c_2 is the JVM ContinuationImpl and wb.a_2 is CoroutineSingletons. I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons by name. I'll keep the identity comparison, because the sentinel must pass through unwrapped or the caller loses the suspension. I am not touching rb.o_2 here, so it stays as it is.

The same swap applies to the sibling continuations: Submit, Profile, Exchange, Attach, Token, Refresh and WebCardFetch. Their fields, label handling and the sentinel checks in their resume paths stay the same. Callers that build these continuations now have to pass a ContinuationImpl, and I still need to check them. A test should pin down two things: a suspended call returns the exact COROUTINE_SUSPENDED object, and a completed call returns an rb.o_2 wrapping the value.